The contact info screen needs to be fully driven by its view model. Opened from a group, it should show the member's name in that group. It should also reflect unblock and delete results. Today the observer that feeds the screen casts values to types its handlers no longer receive.

ContactStateObserver switches on its kind and casts the observed value before calling a static handler on ContactInfoActivity. One branch casts to ContactError from the message package for onErrorChanged. Kind 2 casts to Pair2 from base for onStatusChanged, and kind 3 passes a Unit to onBlacklistChanged. The activity is about to register this observer for the view model's state, the friend DAO's user-detail stream, groupRelativeInfo, unBlockResult and deleteResult. The user row is a model.ContactError, and the group-relative info is probably a kotlin Pair. The old casts would then fail, either at compile time against the handlers' signatures or with a ClassCastException when a value arrives.

I could keep Pair2 and convert inside the view model. But that adds mapping code just to fit one observer, so I'll point the imports at kotlin.Pair and model.ContactError and leave the dispatch shape alone. The other branches' types still need a look against the activity's handlers. Tests should cover three things: a group member's row opening contact info with the in-group name visible, delete-after-confirm closing the screen, and a stranger's screen offering add-friend.